The display-controls tests leave several things unchecked. Nothing confirms that the about web view really receives its HTML content. Nothing checks that the swipe card shows the title from the row data it is given. The full-screen video activity, which opens a video from the intent's data URI, has no test at all. The calendar test also still carries leftover debugging: a loop that sleeps in real time and a console print before the wait it actually relies on. I want these gaps covered and the calendar test cleaned up, so regressions in these controls are caught quickly and reliably.

The existing display test loads rows into the screen. It checks the avatar drawable type and the icon's resource id, then stops. The calendar test checks the month label. It then runs twenty rounds of Thread.sleep(100) plus idling the main looper, computes cell "5", and prints the adapter item, events, dot count and grid state to stdout. Only after that does it call waitFor on the dots. That block is debugging scaffolding. It costs about two seconds of wall-clock time and adds noise to the output. The waitFor that follows already polls until cell "5" has dots, so I can drop the block without weakening the test.

For the web view, I don't need real rendering. I can take the CitWebView out of the HBWebView through getCitWebView and read the shadow's getLastLoadDataWithBaseURL().data. Checking that it contains "<b>Old</b> dial" proves the bound text reached the view as HTML and was not escaped or dropped. A contains check keeps the test independent of whatever wrapper markup the control adds around the text.

For the swipe card, I'd rather reuse the existing rows list than build a new fixture. I replace entry 0 with a map whose "card" key holds row("title", "Desk phone"), load it into SWIPE_card, and read LABEL_card. This mutates rows after the earlier assertions have used it, so it has to stay at the end of the test. It shows that nested card data reaches the label inside the card.

The video activity needs more setup. Robolectric's ShadowMediaPlayer refuses to prepare a data source it has no info for. So I register a MediaInfo with a 3000 ms duration for the file URI, using DataSource.toDataSource with the same context and URI the activity will use. Then I build CITVideoActivity with an intent whose data is that URI. The player is found through the content view: the first child of the content frame, whose first child is a VideoContainer, and from that getVideoTextureView. Robolectric never creates a surface on its own, so I call onSurfaceTextureAvailable myself with a fresh SurfaceTexture, idle the looper, and assert mediaPlayer.isPlaying(). I still need to check that mediaPlayer is reachable from the test and that the container really is the first child in that layout. I'll write the classes with fully qualified names so I don't have to add imports for a single test.

Together the tests pin down four things: the web view gets its HTML, the card shows its row's title, the calendar still gets dots on the 5th without fixed sleeps, and the video starts once a surface exists.